Several test helpers log a seeded account in the same way the login screen does. Each one calls the login model, waits for the user, puts the token into the Authorization header, then fills the local friends and groups store and waits for that to finish. FriendSeed, ChatScreensJobsTest, GroupJobsTest and RedPacketJobsTest each keep their own copy of this callback-and-wait code. The copies already differ in small ways. I want one shared way to log in and to sync the local store, so the tests stay consistent and short.

Today the FriendSeed login builds a one-element array and starts BaseLoginModel.login with an anonymous IRequestListener. It waits for the user and sets the OkGo Authorization header from getFennoroToken. It then calls UserUtils.saveLogin and runs DBManager.getAllUserInfo(me) with a second listener. Finally it waits for that callback and for RongIMClient to report CONNECTED in one combined Wait.until. GroupJobsTest, RedPacketJobsTest and ChatScreensJobsTest repeat the same steps with minor variations. Some use boolean flags instead of Object holders, some sync and some don't, and the ordering against the connection listener differs. The test package already has a Seed helper. I'll put two blocking helpers there. Seed.logIn returns the UserVOBean after setting the auth header. Seed.sync(userId) returns once the local store is filled. Each caller then keeps only its own choices.

In FriendSeed the connection listener is still registered before saveLogin. After saveLogin I call Seed.sync(me) and then wait only for CONNECTED, because sync already blocks. The sync now finishes before the connection wait rather than in the same wait, which should be harmless. I still need to check that Seed.sync blocks until loadSuccess fires. The other test classes need the same rewrite. RedPacketJobsTest loses its private refresh, and GroupJobsTest loses its private sync. The existing tests are the check here: they should pass unchanged, and friends and groups should appear in the local store after sync.